Selling through the seller menu when no economy plugin is available currently removes the items from the player and pays nothing. The error message says the sale was not done, yet the stack is gone. Auto-sell on pickup has the same problem. Separately, selling or auto-selling an item can write seller menu slots into whatever container the player has open, such as a chest. Without an economy, players should keep their items. Only the seller menu itself should ever be redrawn.

In the sell handler, the items are removed by removeItems first. Only then is plugin.getEconomy() checked. If it is null, the player gets the "Экономика не доступна" message and the method returns. By then the stack is already gone, and nothing is deposited. The fix is to move the null check ahead of removeItems, so nothing leaves the inventory. After that point the economy is known to exist, so depositPlayer can be called directly. I could instead re-add the items when the economy is missing, but checking first is simpler and cannot fail partway through.

The redraw after progress is added is the second problem. It takes player.getOpenInventory().getTopInventory() and, if it is non-null, calls updateUpgradeCategory and writes slots into it. That happens even when the open view is a chest. I'll also require topInventory.getHolder() to be a SellerGUI, which is the same holder check the listener uses to recognise the menu.

Auto-sell lives in the listener. It cancels the pickup and removes the ground entity before handleAutoSell runs. With no economy that stack would be lost, so the cancel and remove should happen only when an economy is present, letting the pickup go through normally otherwise. The listener also needs shift-clicks and collect-to-cursor in the player's own inventory cancelled while the seller menu is open, since those move stacks into or out of the menu. Tests should pin several things down. Without an economy, a menu sale keeps the full stack (WHEAT x5) and counts no progress. Without an economy, a pickup is kept. A chest that is open during auto-sell keeps its contents. A shift-click does not change the menu.